In the speech-to-text class, the private method that forwards recognition results has the same name as the output callback field it calls, `dasu`. That makes the forwarding code confusing to read. Rename the method so results handling is clearly distinct from the callback, with no change in behaviour.

Right now `OtoMoji` has a private method `dasu(String shu, Bundle b)`. It pulls the first entry of `RESULTS_RECOGNITION` out of the bundle, returns early if the bundle or the list is null or empty, and then calls `dasu.accept(...)` with a small JSON string. Because the method and the field share one name, the line `dasu.accept` inside a method named `dasu` reads like recursion at a glance. Java resolves it correctly, since the field has to be a consumer-like object, but it invites mistakes when someone edits the listener.

I'll rename the method to `kekka` and update its two callers in the `RecognitionListener`: `onPartialResults` with "tochuu" and `onResults` with "kakutei". `onResults` still posts `kiku` afterwards. The field keeps its name because other code probably depends on it. The method is private, so nothing outside the class needs updating. The behaviour stays identical, so existing tests need no change beyond a successful compile.